The shop product details screen is hard to read and review because the shared theme and layout helpers it uses have single-letter names. A reader sees `ThemeColors.c`, typography field `l` and `SizeModifiers.c` and must look each one up to learn whether it is a colour role, a text style or a spacer height. Give these shared colours, text styles, size modifiers, alignments, arrangements and node setters descriptive names, and use them here and in every other caller and test. On-screen appearance and behaviour must stay exactly the same.

`ShopDetailsContent.invoke` builds the product column. It places an eyebrow label with the outlet name, the title, an optional name line, the price row, the outlet picker and its message, the size-guide row, the action button, and the size-chart and extra-info section. Every styling decision goes through opaque members. The typography fields are `o`, `e`, `l`, `m`, `n` and `k`. The colours are `ThemeColors.b`, `c` and `g`. The size modifiers are `SizeModifiers.c`, `e`, `g` and `k`, and the node setters are `LayoutConstants.D`, `E`, `F` and `G`. The code runs correctly. The problem is that nobody can check a visual change without opening each helper.

I can infer meanings from how each member is used. `D` is passed the materialized modifier, `G` goes to `StringTemplates.s` with the compound key hash, `E` takes the current local map, and `F` takes the measure policy. They become `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy`. `SizeModifiers.c(base, x)` sits between stacked column items, so it becomes `height`. `e(..., 48f, 2)` sets the button minimum, so it becomes `heightIn`. `g(base, 20f)` sizes the icon, so it becomes `size`, and `k(6f)` separates the icon from its text in a row, so it becomes `width`. `StartArrangements.b` with `LayoutConstants.t` builds the column and becomes `columnTop` with `start`. `a` with `r` builds rows and becomes `rowStart` with `centerVertically`. For typography, `o` is the upper-cased eyebrow, `e` the title, `l` small muted text, `m` button and message labels, `n` section headings, and `k` body lines. `ThemeColors.b` becomes `primary`, `c` becomes `muted`, and `g` becomes `accent`, the last being the colour used for the no-outlet message and the reminder button.

I am renaming the members themselves rather than adding descriptive aliases next to the letters. Aliases would leave two names for one value, and new code would keep mixing them, as the file already mixes `LocalTheme.a` with a cached `typographyLocal`. A true rename also lets the compiler find every caller. I am leaving the remaining odd names alone, such as `BasicText.b`, `DefaultFactories.h`, `RuntimeHelpers.q0` and `LocalTheme.a`, because their roles are less clear. Each rename has to be justified by its usage.

The edge cases come from name collisions and partial updates. `SizeModifiers` may already have members called `height`, `width`, `size` or `heightIn` with different signatures, and overload resolution could silently pick the wrong one. I need to check each class before renaming. Any string-based or reflective lookup of these fields would not be caught by the compiler, so that still needs a look. A few comments in this file mention the old single-letter names, and they should be read and brought in line with the new ones.

Other callers must change in the same step. `ToolbarLayoutLambda` uses the same column policy, node setters, `LayoutConstants.v` and `h`. `ShopComposables.i` uses `ThemeColors.b`, `SizeModifiers.e` and typography `m`, and `ShopComposables.h` uses `e`, `k` and `l`. `WidgetsTest` references many of these as well. The declaring classes change too, and probably other screens, so I will rely on a full build to find the rest.

No behaviour should change, so the tests should pin down that identical values still reach the UI. The existing widget tests, after switching to the new names, should still pass. These include the click counter rendered with title and small-muted styles, the accent button, and the size-guide row with a 20-unit icon, a 6-unit gap and the label style. A check that the details screen still uses the same colours and spacing for the no-outlet message and the reminder buttons would guard against a wrong mapping, such as swapping `muted` and `accent`.